CreatePostMutation and the other mutation classes in the rutilus and shop packages implement only Apollo's Mutation interface. That leaves them outside the shared defaults the project keeps in its own API package. Each mutation should also be typed as an OperationDefaults, with the same Data, Data and Variables type arguments it already gives Mutation, so the shared behaviour covers all of them the same way.

Today CreatePostMutation implements only Mutation<CreatePostMutation.Data, CreatePostMutation.Data, CreatePostMutation.Variables>. Any common behaviour in com.zenretia.graphql.api.OperationDefaults does not reach it, so callers that expect that type cannot take this class. Its siblings have the same gap: UpdatePostMutation, CartCreateMutation, LeaveGroupMutation and the rest. I am adding OperationDefaults as a second interface with the same three type arguments it already gives Mutation. I prefer this over reworking the class hierarchy or copying the defaults into each class. The classes are final and each keeps its own query document and response mappers. Adding an interface leaves all of that as it is and only adds an import.

The type arguments have to match exactly. LeaveGroupMutation uses Operation.Variables rather than a nested Variables class, so it passes that instead. I still need to check whether OperationDefaults declares default methods that clash with methods from Mutation or Operation, such as operationId or queryDocument. A clash between inherited defaults would force an explicit override in each class. The change also has to reach every mutation class, including ones I have not touched yet. A test should assert that each mutation class is assignable to OperationDefaults, and that the values the defaults expose agree with the class's own OPERATION_ID and QUERY_DOCUMENT.